Coming back to the feed from an item's comments, the comment count only goes up by the comments the user added there. Comments other people posted in the meantime stay missing until a pull-to-refresh. Also, if the first location fix comes while the feed sits over the map, the map can jump away from the place the feed moved it to. The count should match the server when the user returns, and the map should stay where the feed put it.

Today Feed's onActivityResult adds LikesComments' result (the number of comments added in that screen) to commentsCell.commentsCount. That number knows nothing about other users' comments, so the test has to pull to refresh before it sees "3 comments". I'll have Feed ask again for the page starting at commentsCell.id under a separate response tag. Its handler copies likesCount and commentsCount into the matching cells and leaves the rows and their order alone. A full "get_feed" reload would also reset the scroll position. Widening the tag check to startsWith("get_feed") lets all three tags share the same refreshing/loading reset. I'm also dropping the RESULT_OK and data checks, because a plain back press should refresh too.

In MapActivity, the first load's zoomMapToMyLocation is skipped when the Communicator status is "sceneToMap". In the test, the count assertion now runs before pullToRefresh, and the location fix comes after launch, so the test covers a fix that lands while the feed is over the map.